ImpersonationService.impersonate returns a type named nv.n_2, whose meaning is unclear to callers and readers. The impersonation token response should be typed as Gson's JsonObject, matching the other API classes, so callers can work with it as ordinary JSON without guessing.

Today impersonate(nickname) checks the nickname is non-null and runs apiClient.execute on a request built by RequestBuilder.create$default to "impersonation/token" with "_switch_user" mapped to the nickname, with the fourth argument left at its default. Its declared return type is nv.n_2. The name says nothing, and the neighbouring APIs are being moved to com.google.gson.JsonObject at the same time: ApplicationApi, GenericApi, WorkflowApi, CurrentPlanApi and ExternalSignInApi. So this one should follow.

I only change the signature and import JsonObject. The request path, parameter and default mask stay the same. This only compiles if ApiClient.execute returns JsonObject, or something assignable to it. I still need to check that, along with every caller that stores the result as nv.n_2. A test should assert the return type, and that the request still targets "impersonation/token" with "_switch_user" set to the nickname.